The preview samples for the public feedback item no longer match the trust component's current API. `PublicFeedbackItem` now takes `participant`, `onClick`, `isOwnerFeedback` and `dateFormatter`. `Feedback` now uses `textReview` and `score`, `Reply` carries `givenAt`, `name` and `avatarUrl`, and `Participant` is keyed by `localProfileId`. As a result the previews pass names that the current APIs no longer have. The two samples should be brought in line with these APIs while still showing the same two cases: a long text review that wraps with no reply, and a score-only review that has a reply.

The preview currently builds two `PublicFeedbackItem` samples using the old names. It passes `receivedFeedback`, `onReportReviewClick`, `isOwnResult` and `formatter`. The `Feedback` is built with `text` and `averageScore`. The `Reply` uses `replyAt`, `correctionAt` and `correction`. The `Participant` takes an `id`. The date formatter is built by wrapping an `NmpDateFormatter` that is given `Flavor.FINN` and the context's resources. None of this matches what the composable and its models expect now, so I need to rewrite the call sites rather than keep old aliases around.

I'll map each argument across. `participant` replaces `receivedFeedback`, and `onClick` replaces `onReportReviewClick`, still as an empty lambda. `isOwnerFeedback = false` replaces `isOwnResult = false`. Inside `Feedback`, `textReview` and `score` replace `text` and `averageScore`, keeping the same long string, the null text, the .45f score and `Date()`. `Participant` gets `localProfileId = "1234"`, and the remaining positional nulls stay. The reply in the second sample keeps its text and gets `givenAt = Date()`, with `name` and `avatarUrl` set to null.

`TrustDateFormatter` is now built straight from `LocalContext.current`. That removes the `NmpDateFormatter` wrapper and the hard-coded `Flavor.FINN`, and lets both imports go. Another preview (`SuggestionHeader`) also moves from a `Modifier` to a context argument, so this seems to be a project-wide shift. I should still check that `TrustDateFormatter` really has a constructor that takes a `Context`. Nothing behavioural needs a test here. The real check is that the previews compile and still render both cases: the wrapping text with no reply, and the null text with a reply.